Our UI tests drive the app in ways a real user never could. They call performClick on views and performItemClick on list rows, and they fire menu items through Robolectric's shadowOf(...).clickMenuItem. These calls work even when the target is hidden, disabled, off screen, or inside a drawer that is still closed. A test can therefore pass while the real screen is unreachable. For example, "new group" lives behind the groups drawer. I want the tests, starting with the STInitManager flows, to reach controls only the way a person would. A test should fail when the screen isn't actually usable.

Right now STInitManagerTest picks a questionnaire answer by calling performClick on the matching row. It opens "new group" with shadowOf(screen).clickMenuItem straight from the message thread screen, without opening the groups drawer first. It selects an NPI record with records.performItemClick(records.getChildAt(1), 1, 1). In the nurse flow it picks the manual-invite suggestion with performItemClick(null, count - 1, 0). None of these calls check that the target is shown, enabled or laid out. The null view in the last one means the row might never have been rendered at all. The other test classes, MsgBodyFragmentTest, ConvSettingsFragmentTest and GroupsTest, have the same habits.

The fix is to route every interaction through TestSession helpers that check reachability before acting. That means tap for a specific view, click for a view found by id, pick for an adapter position, menu for options items and drawer for drawer entries, with reachable used to check a view before typing into it. Making a local helper in each test class would scatter the rules. Keeping them in TestSession means one definition of "a user could do this", shared by every test. Because the new group flow now has to open the drawer before using the menu, the test records the real path. After this file no longer calls shadowOf, its import can go.

Typing needs care. The existing type helper probably replaces the whole text. In the nurse flow the To field may already hold something, and a user's keystrokes land at the cursor. So I check the field with reachable and append "Zed" rather than calling type. addRecipient in MsgBodyFragmentTest works the same way: it sets the selection to the end and then appends. pick with getCount() - 1 has to work on the last suggestion even if that row isn't currently attached. Whether pick scrolls the row into view or fails still needs a look in TestSession. The other test classes get the same conversion.

These tests are themselves the check. They should still reach NpiActivity, show "1 record found", and land on CheckBackSoonActivity. From now on they should fail whenever a control the flow depends on is hidden, disabled or tucked behind an unopened drawer.